The menu scenes are hard to read because several method names say something other than what the methods do. The button id stored in a pulse animation is read back through a method named for a time value, so a comment has to warn that it is not a time. The per-frame method that advances groups and triggers button actions is named as if it tears the scene down, and other scene hooks and the render surface's camera accessor have similarly misleading names. Every name should describe its real role, with unchanged behaviour, so the menu code can be followed without comments correcting the names.

In this menu scene, handleButton receives the PulseAnimator that has just finished. It compares pend.getDuration() against ID_START, ID_BACK, ID_OPTIONS, ID_SHARE, ID_SPECIAL and ID_SLOT_1 to ID_SLOT_8. The comment above that chain admits the value is the button id passed in handleEvent and "not a time". The method that finds the finished animator and calls handleButton is dispose(RenderSurface). Comments in the skybox setup and the effect loop say dispose() draws the OrbitEffect each frame and removes finished groups, so it runs every frame and does not dispose of anything. The camera is positioned through renderer.getCanvasBuffer().lookAt(eye, up, look), which also names the wrong thing.

The trouble is only in the names. Each misleading name forces a reader to carry a translation in their head, and the comments were written to supply it. The other menu scenes repeat the same getDuration comparisons, dispose overrides and getCanvasBuffer calls, so the confusion appears in every scene. I want to rename these at the source: the PulseAnimator accessor, the SceneNode methods, and the RenderSurface accessor. That makes each call site and override read correctly.

The code suggests another route: keep the names and add more comments, as the existing "not a time" note already does. That does not scale across every scene and goes stale easily. A larger option is to give PulseAnimator a separate id field distinct from any timing value. That would change behaviour, and I want a pure rename. I still need to check whether the animator itself uses the stored value as a duration internally. If it does, the new accessor name only describes how the scenes use the value.

For the PulseAnimator accessor and the SceneNode hooks, I rename getDuration to getActionId, dispose to updateGroups, isDone to acceptsInput, setTransform to setPickRay, and pause to onMissileLaunched. I need to confirm each new name against how the callers actually use the hook. In particular, pause and isDone are probably invoked from the renderer or game loop for reasons the old names do not reflect. Here isDone's comment says the scene never ends by itself. I should check that this comment, and the value it returns, still fit what callers now expect from acceptsInput. setTransform takes two vectors and is empty here, so the rename costs nothing locally. Because every override carries @Override, the compiler will flag any implementor I miss once the interface changes. The other implementors, the interface declaration, the RenderSurface camera accessor and all callers have to change at the same time. Comments that mention dispose() also need rewording to say updateGroups(), or they will contradict the code.

Edge cases come from keeping behaviour identical. The slot branches still check LevelManager.getCompletedCount(k) > -1 before sending an event and play the error sound otherwise. The effect loop still skips selected TimedEffect groups that are about to be removed. Only one button per touch is still animated. The three pooled vectors are still released right after lookAt, so the camera must not keep references to them. None of this logic changes; only the names around it do.

A test should pin down that the renames preserve behaviour. Running updateGroups with a finished pulse carrying ID_START, ID_BACK or each slot id should trigger the same action as before. That includes the error sound and no event for a slot whose completed count is -1. It should also check that the camera lookAt call leaves the pooled vectors free to be reused after release.